Several phone tests repeat the same key sequences. One leaves a running game for the main menu through the pause menu. Another exits from the main menu, confirms and restarts the suite. These tests should express each step once, so a change to the menus means fixing one place instead of many.

Today LevelClearTest spells out two sequences inline. The first presses SOFT2, waits for screen 13, chooses 5, waits for screen 8, presses FIRE and waits for screen 10. The second chooses 5, waits for screen 7, presses FIRE and then calls Phone.restart(). RecordsTest, ContinueTest, LanguageTest and StartUpTest copy one or both of these sequences. Phone.continueWithOnly already begins with the first sequence. So I'll pull that part out into Phone.leaveToMainMenu and have continueWithOnly call it. I'll also add Phone.exitAndRestart for the second sequence. Both helpers live in Phone, next to restart and the other key helpers, rather than in a shared base test class.

Each helper keeps the exact screen numbers and waits the inline code uses, so every test behaves as before. In LevelClearTest, the saved record is still edited between the two helpers. That matters because the record has to be written while the main menu is up and before the exit. The tests that follow, such as awaitScreen(1) after the restart, stay unchanged and keep checking the result.